The feedback meter's arc gradient does not follow the arc. Today the green-yellow-red colouring is laid out around the whole circle from 3 o'clock, so the arc's start shows the wrong colour and its colours do not match the fill level. The arc should run green at its start, yellow in the middle, red at its full end, and the rounded start cap should stay green.

Right now onDraw builds a SweepGradient with COLOR_SAFE, COLOR_CAUTION and COLOR_DANGER at positions 0, 0.5 and 1. A SweepGradient maps those positions over the full 360° clockwise from 3 o'clock, but the arc is drawn from arcStartAngle through arcSweepAngle. The existing comment already says the colour depends on the absolute angle. So the arc's colours come from where it sits on the circle, not from how far along it is. I fix this in the shader and leave drawArc alone. I scale the positions by span = arcSweepAngle / 360 so that green, yellow and red fall at 0, half the sweep and the full sweep. Then I rotate the gradient by arcStartAngle around (cx, cy) with a local Matrix, so position 0 lines up with the arc's start.

There is one edge case. The round stroke cap at the start reaches a little way behind angle 0, into the top of the gradient's range, which would otherwise be red. To handle it I add stops that hold red to the middle of the gap and then blend back to green at 1, so the colour just behind the start is close to green. This still depends on arcSweepAngle being under 360. A check should confirm that at a low percentage the arc and its start cap are green, at 50% the arc tip is yellow, and at 100% it ends red.